In the oil painting screen, choosing the "3:4" aspect ratio gives an image of the wrong shape. It comes out 896 by 1536, the same size as "9:16", so the two chips produce identical portrait output. "3:4" should give a true 3:4 portrait canvas. Users who pick it expect that shape, and right now that HOBBY-tier option is simply a duplicate of another one.

The aspectRatioOptions list sets each chip's label, width, height and tier. Chip four is labelled "3:4" but has width 896 and height 1536, which is exactly what chip six ("9:16") has. That looks like a copy of the 9:16 entry that never got its numbers changed. The first three entries are close to their labels. 1:1 is 1024 by 1024, 4:3 is 1024 by 768, and 16:9 is 1536 by 896. The fix is to give "3:4" the transposed 4:3 size, 768 by 1024. That keeps it in the same pixel budget as its landscape partner, and nothing else has to move. I am leaving the label, chip id and tier (subscriptionTier2) alone. The comment says labels double as resolveRatioIcon keys, and "3:4" is still the right label, so the icon mapping should be fine. I am not renaming anything.

One edge case: code that turns the selected dimensions back into a ratio or an option might have relied on the duplicate, for example by matching an option from width and height. I should check any such lookup. After the fix the two portrait options are distinct, so this is probably fine. A test should assert that every option's width-to-height ratio matches its label, and that no two options share the same size.